The offline video screen's setup code casts several `findViewById` results to `View`. Those casts do nothing and set off lint and IDE "redundant cast" warnings. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In the setup of `BaseOfflineVideoActivityImpl`, `mNavBtn`, `mNoDownloadHld` and `mSearchView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns at least a `View`, so these casts add nothing and only raise redundant-cast warnings. I plan to drop just those three casts. The casts to `TextView` and `ListView` on `mNavTvBtn`, `mHeaderText` and `mListView` stay as they are. Those fields are probably declared with narrower types, and without being sure the project compiles against a generic `findViewById`, removing them could break the build.

Since the declared field types are `View`, assigning the result directly compiles the same and behaves the same at runtime. A missing id still yields null either way. Nothing else in the class needs to change. No new test is needed beyond checking that the screen still builds and inflates as before.